The H5 resource auto-update is unreliable. When an update is requested while another one is already running, the queued retry never actually runs the update, and the caller's callback is dropped. The overall timeout fires long before the worker's own timeout, and it stays pending after the task finishes. When the update task throws, the caller never hears about it. A failure branch reports "no update" instead of a failure. Some HTTP responses and asset readers are never closed. Callers should always get a correct outcome, and resources should be released.

When the run state is busy and the "update is running" log branch isn't taken, the update entry point schedules a retry with sendMessage(MSG_RETRY, STATE_UPDATING, 200). The handler waits until runState is 0, then casts msg.obj to Integer and calls postEvent with it. So the retry never re-enters update, and the caller's AutoUpdateCallBack is lost. It only broadcasts an "updating" event, which is misleading. The fix is to carry the callback in msg.obj and call update((AutoUpdateCallBack) msg.obj) once the state clears. The existing re-post of the same obj when still busy keeps working unchanged. I still need to check that sendMessage accepts an arbitrary Object and that nothing else posts MSG_RETRY with an Integer, because that would now fail the cast.

In checkAndUpdate, the handler's MSG_TIMEOUT is scheduled at 3000 ms, but the task itself uses setTimeout(10000, ...). The handler timeout therefore fires while a healthy download is still in progress. I'm raising it to 10000 to match the task. Also, nothing removes MSG_TIMEOUT when the task ends. A late timeout could fire after success, cancel or error, and possibly after a fresh update has started. I'm removing it in each of those three terminal paths, before setRunState(0). The error path also only resets state and never tells the caller, so I'll call notifyFailed(callBack) there. I need to look at what the MSG_TIMEOUT handler and the OnTimeoutListener do. If both also notify, removing the message on the terminal paths should keep the caller from getting two failure notices.

In the result-computing method, the final else assigns RESULT_NO_UPDATE. That branch is reached when the expected happy path didn't occur, so reporting "no update" hides a real failure and probably stops a retry from happening. DOWNLOAD_FAILED matches what the branch means. In the download method, the fall-through that returns DOWNLOAD_FAILED leaves the response open. Closing it there stops a connection leak. readAssetFile never closes its BufferedReader, even on success. Declaring the reader outside the try and closing it in a finally, while swallowing close exceptions, covers both the normal and exception paths without changing the "" return on error.

Tests should cover these cases:
- A second update call while one is running ends with the second callback invoked after the first finishes.
- An update that takes longer than 3 s but less than 10 s is not cut off by the handler timeout.
- No MSG_TIMEOUT remains queued after success, cancel or error.
- A thrown error in the task produces exactly one failure callback.
- The fallback branch yields DOWNLOAD_FAILED.
- readAssetFile still returns the trimmed content.